The main screen's storage-permission flow relies on Snackbar members with unclear names (a field `c`, a flag `t` and a method `k()`) and on a project-local permission helper. None of this is part of the Material or AndroidX surface the app builds against, so the screen is fragile or fails to compile. The permission-result handler also listens for a request code that probably does not match the one the request uses, so a grant or denial may never be handled. The "please enable" snackbar, with its red ENABLE action and white message, should keep working on the supported library APIs.

Today `hasStoragePermissions` asks `PermissionHelper.checkSelfPermission` for the write and read storage permissions and returns true only when both equal `PERMISSION_GRANTED`. In the permission-result callback the switch handles `case 51` and checks only `grantResults[0]`. On denial it builds a Snackbar. It then reaches into `w.c` to get the content layout, toggles `w.t` around the action-text setup, colours the action red, finds `R.id.snackbar_text` through `w.c` and makes it white, and finally calls `w.k()` to display it. These members have unclear names and are not documented Snackbar API, so this code depends on library internals.

The fix is to use the public equivalents. `ContextCompat.checkSelfPermission` from androidx.core returns the same int, so the comparison against `PERMISSION_GRANTED` stays as it is and the local helper import can go. For the Snackbar, `w.getView()` is the public way to reach the root view. Casting it to `ViewGroup` and taking child 0 gives the `SnackbarContentLayout`, whose `getActionView()` I already use, and `findViewById(R.id.snackbar_text)` works directly on `getView()`. `w.show()` replaces `w.k()`. The `w.t` assignments have no public counterpart and only bracket the visibility and listener calls I make on the text view myself, so I drop them rather than look for a replacement. I could use `setAction` and `setActionTextColor` instead, but keeping the direct text-view handling changes less behaviour. NoCostFrameActivity has the same `w.c` and `w.k()` pattern and needs the same treatment.

The request code is the subtle part. The handler must switch on the code that the permission request actually sends. I believe that is 101, so the case becomes 101, but I still need to confirm that every call that requests storage permission uses that value. If any caller sends something else, the result would again be dropped silently. Checking only `grantResults[0]` while two permissions are requested is existing behaviour, and this task does not change it.

The new adapters in the `unnamed` package are separate work. The remaining `unnamed` imports here, `BaseActivity` and `SnackbarActionListener`, still need a check that they resolve. A test should verify that `hasStoragePermissions` returns false when either permission is missing. It should also verify that a denied result under code 101 shows the snackbar with a visible red ENABLE action and white message text, and that the project compiles against the normal Material library.